The decibel screen has two problems. If a user refuses or dismisses the microphone permission request, the screen never asks again, because it records the permission as handled either way. Also, leaving the screen does not stop the microphone: recording keeps running in the background and levels keep arriving after the view is gone. The screen should ask again on each opening until the permission is granted, and it should stop listening as soon as its view is destroyed.

Right now DecibelFragment writes "audio_permission" as true to PrefsHelper after every permission result, whether or not it was granted. The comment on that write says this is on purpose, so the next onCreateView never asks again. I want the stored value to say whether RECORD_AUDIO is actually held at that point, using ActivityCompat.checkSelfPermission. That way a refusal leaves it false and the request comes back next time. I also need to fix the field comment on audioPermissionGranted, which says "asked for" where it should say "granted". The second problem is in startRecording. It creates a DecibelRecorder and keeps no reference to it. The recorder's loop only ends when a read returns nothing, so nothing can ever stop it.

I'll give DecibelRecorder a volatile running flag and a stop() method. The loop checks the flag before each read, and every posted callback checks it again, so levels already queued on the main handler get dropped after stop(). The fragment keeps the recorder in a field. In onDestroyView it calls stop() and clears the field, and the next view starts a fresh recorder. The test should read continuously, take the activity through destroy, and assert that the recording thread has ended. It should then idle the main looper without errors. The permission test should now expect the request on every opening.